When no Baidu Map is installed and navigation falls back to Gaode (AMap), the destination is wrong: latitude and longitude come out swapped or mis-converted, so the map opens at the wrong spot. A place name containing characters such as '&' also breaks the launch link and corrupts the query. Gaode navigation should open at the correct converted point and show the full name.

In the Gaode fallback, the code currently calls bdToGaoDe(lng, lat), passing longitude first. It then passes result index 0 as lat and index 1 as lng to naviByGaoDeMap. An old comment says Gaode's parameters are reversed, which seems to be how the mismatch was explained away. As I read it, the conversion takes latitude first and returns longitude at index 0 and latitude at index 1. So the input is given in the wrong order and the output is read in the wrong order, and the two errors do not cancel out. I'll call bdToGaoDe(lat, lng) and pass gaodePoint[1] as lat and gaodePoint[0] as lng. I'll also replace the misleading comment with one that states the result layout. I need to check that layout against the conversion itself before relying on it. The Baidu branch stays as it is.

naviByGaoDeMap appends name into the androidamap query raw, so an '&' in it starts a new parameter. I'll wrap it in URLEncoder.encode(name, "UTF-8"). That throws a checked exception, and the call already sits inside the method's try, so I need to confirm the catch covers it. A null name would now throw where it used to append "null", so callers need a look. A test should check that a known Baidu point yields lat and lon in the right slots of the URI, and that a name containing '&' comes through encoded as a single poiname value.